The login screen's "forgot password" flow cannot be driven from code. Its first step asks for the customer's login and phone number, but its binding exposes none of those views. Fragments and tests therefore cannot reach the login field, the country-code phone picker, the phone field or the validate button. The customer's identity needs to be readable, checked and submitted so the reset can start.

Right now ForgotPasswordStep1FragmentLayoutBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, the root and the local field count. It declares no view fields, so ForgotPasswordStep1Fragment has nothing to work with. The fragment needs to link the CountryCodePicker to the phone EditText, flag an empty login or an invalid full number, and send the login and full phone number to the view model. The test also has to click the validate button. I give the binding public final fields for loginEditText, myPhoneInput, phoneEditText, phoneLayout and validateBtn, set through extra constructor parameters. That needs imports for Button, EditText, LinearLayout and com.hbb20.CountryCodePicker.

The fields are marked @Nullable, following data binding's convention for views that may be missing from some layout variant. Steps 2 to 4 get the same treatment, and step 2 exposes its included OTP view as a @NonNull OtpViewBinding. The generated implementation class probably has to pass these views to the new constructor, and that still needs a look. The test should pin the whole flow: it opens step 1 with the seeded phone, clicks validate, and reaches step 2 with a code recorded for "+218" plus the phone.